The view lookups in CCommentEditView and across the app still cast the result of findViewById to ImageView, EditText and similar types. These casts are redundant once findViewById infers the type, clutter the getters and raise lint warnings. We want them gone codebase-wide without changing behaviour.

In CCommentEditView the lazy getters for m_pSenderImageView and m_pContentEditText assign the result of findViewById with an explicit (ImageView) or (EditText) cast. With a generic findViewById returning a type bound by View, the compiler infers the target type from the field, so the cast is redundant. The same pattern runs through CMemberItem, CSettingFragment, CRoomEditView, CUserInfoStoryItem and probably further classes, so I'll clean them all in one sweep rather than piecemeal.

I'm only dropping the cast and leaving the null-check caching untouched. One point needs a look. Here findViewById is called unqualified, probably through base classes such as CBaseView, CBaseViewHolder and CBaseFragment. Those wrappers must themselves be generic, or the uncast assignment won't compile. If a base method still returns plain View, I have to make it generic first. Runtime behaviour stays the same, because a wrong ID type still fails with ClassCastException. A compile of the whole module is the real test. An existing UI test exercising these getters would confirm nothing else shifted.